The app's activities check strings through a helper class called StringUtils2. Other code in the project uses StringUtils for the same isEmpty and isNotEmpty checks. This activity, the other-in warehouse entry screen, should use StringUtils too, along with the other activities that still use StringUtils2 (add car source, in-warehouse, confirm order and more). The form checks should behave exactly as they do now: the submit button state, the toasts for missing car id, warehouse and mileage, and the license-row click handling. Having one helper name in the codebase makes the code easier to read and lets the duplicate helper be retired.

Today this activity imports unnamed.StringUtils2 and calls only two static methods on it, isEmpty and isNotEmpty. They appear in several places. updateSubmitState uses them to decide whether the time or warehouse text is blank. The submit path uses them to guard cars_id, warehouseId and the mileage field, each with its own toast. The license branch uses them to pick driving_license_status or "". The detail callback uses them when it decides whether drivingLicenseEditBool is "1" or "0" and whether drivingLicenseStatusDesc is empty. Why the helper is named StringUtils2 is unclear. What matters is that the project already has a StringUtils, and keeping both names means readers have to wonder whether they differ.

The fix is to point the import at unnamed.StringUtils and rename each call site. That is a mechanical change. I could instead keep StringUtils2 as a thin wrapper, or leave this file alone and only change new code. I prefer to replace the call sites directly. These screens are the remaining users, and a wrapper would leave the same two names side by side. The related activities move in the same step, so nothing should be left on StringUtils2.

The key risk is meaning. The swap is only safe if StringUtils.isEmpty and isNotEmpty treat inputs the same way StringUtils2 does: null, "", and probably whitespace-only strings. I still need to check both implementations side by side. If one trims and the other does not, a blank mileage like "  " could suddenly pass or fail validation. Some inputs come from getText().toString() and are never null. Others come from the server (getCar_id, getDriving_license_status, the edit flag and the description) and can be null, so the null handling has to match. I also need to confirm that StringUtils lives in the same unnamed package, so the new import resolves. The redundant pattern isNotEmpty(x) && "1".equals(x) stays as it is. Cleaning it up is out of scope.

Beyond this file, every other activity that imports StringUtils2 needs the same switch. A project-wide search should turn up no remaining references before StringUtils2 can be deleted. I should not delete it until the build is clean.

Tests should pin down behaviour, not names. They should cover the submit button when the time or warehouse is blank versus filled. They should cover the toasts "无法获取车辆id", "请选择入库仓库" and "请输入当前里程" for null or empty inputs. They should check that driving_license is sent as "" when the status is null or empty and the description is shown. And they should check that the license row gets its click listener for flag "1", and for flag "0" when the description is empty.